The Javadoc comments in the record-actions test class are prefixed with internal tracking codes such as "J23:", "J24:", "J25:", "J26:" and "J27:", and the class comment opens with "J23, J24, J26, J27:". These codes mean nothing to someone reading the tests. They may also drift out of sync: the class comment lists four codes, while a fifth, J25, appears on one of the tests. The comments should describe only the behaviour each test checks, in plain language, so the tests read on their own and no reader goes hunting for references that are never explained.

Five tests in RecordActionsTest carry a one-line Javadoc that starts with a code and then describes the behaviour. For example, anEmailFromTheScreenIsSent's comment begins "J26:" and aTypedNumberIsCheckedAndAListedNumberReserved's begins "J23:". The class-level comment lists "J23, J24, J26, J27" ahead of its description of the "Order Tools" screen, but listedPipelinesAreAssociatedWithTheirShownValues is tagged "J25". That shows the prefixes are already inconsistent. They are noise and will be a maintenance burden whenever a test moves or a requirement is renumbered.

The fix is small. I strip each prefix and capitalise the first word that follows, so the remaining sentence stands as a complete description: "Typed addresses become…", "Check Portability sends…", "Quantify sends…", "The listed pipelines…", "Update Token sends…". The class comment becomes simply "The actions of the "Order Tools" screen (drawer group "Orders & Tools")." I could instead fix the list by adding J25, or move the codes into a separate tag. But both options keep the opaque labels, and the prose already says everything a reader needs. I change no test names, assertions or setup, so the tests' behaviour is untouched.

Other test files in the project probably carry the same kind of prefix and still need a look so the cleanup is consistent across the suite. That is outside this file. Nothing here calls for a new test, since only comments change. The existing tests, such as the one asserting "Order saved" from toastAfter("SAVE ORDER"), should run exactly as before, and that is the whole check.